The launch tests leave two startup behaviours unchecked. The first is how the game view is sized on a 4:3 landscape screen such as 1024x768. The second is what the rate-it prompt does when the device has no network. Regressions in screen-class selection or in the offline rating logic would go unnoticed. Add tests that pin down both behaviours as the app currently handles them.

This is test-only work in LaunchTest. The existing tests launch MainActivity through Host and check things like the absence of an alert dialog via ShadowAlertDialog. For the 4:3 case I use a Robolectric qualifier of w1024dp-h768dp-land-mdpi. From the layout behaviour I expect, the exact 1024x768 screen class is skipped. The 960x640 class is taken and scaled by width, 1024/960. I'll assert that device scale is 1, the glView's AbsoluteLayout.LayoutParams width is 1024, height is 682, and y is 43. 640·1024/960 comes to about 682.7, so the height is truncated, and y is about (768−682)/2 = 43. These are the exact values a regression would change, so they are worth fixing in place. I still need to confirm the scaling code actually truncates rather than rounds.

For the offline case I seed the default shared preferences with rateIt at 5. I clear the active network through the ConnectivityManager shadow, which needs a new import. Then I start the activity. I expect no dialog and rateIt incremented to 6, meaning the launch is counted but the prompt is suppressed while offline. Reading the value through a.preferences.getRateIt() checks the app's own accessor rather than raw prefs.